The view bindings for the order screens, such as the order details activity, do nothing when unbound. Calling unbind() leaves every bound view field on the activity set and leaves the invoice click listener attached. The activity can therefore keep holding views after it has let go of its binding. Unbinding should clear all bound view fields on the target and detach the click listener. A second unbind() should fail clearly with "Bindings already cleared." rather than pass silently. The same behaviour is wanted across the other screens' bindings.

Right now the OrderDetailsActivity_ViewBinding constructor looks up the toolbar, the text views, the recycler view and the rest, and writes each one into a field on the target. It also looks up tv_invoice and attaches a DebouncingOnClickListener that calls tvInvoiceClicked. The class keeps no state, so unbind() has nothing to work with, and it is empty. Nothing is ever released. The invoice view keeps a listener that captures the final target, so the activity stays reachable from that view.

I'll follow the usual Unbinder pattern. The binding keeps the target in a field and keeps the invoice view in its own field, because the activity has no field for it. unbind() copies the target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then clears the stored target and sets each bound field to null: toolbar through tvTotalPrice, the same set the constructor assigns. Last, it sets the invoice view's click listener to null and drops that reference. I could skip storing the view and clear only the fields, but then the listener would stay attached to tv_invoice, and that listener is the piece that holds on to the activity.

The other binding classes for the package order details screen, order confirmation and the calendar view holder need the same treatment. Each click-only view needs its own stored reference. Tests should check that the fields are null after unbind(), that clicking the invoice view afterwards no longer calls tvInvoiceClicked, and that a second unbind() throws with that exact message.